The recent files list keeps every file opened from the file manager, including ones that are not documents, such as a file with an unknown extension like notes.xyz. Only opened documents should come first and survive a restart. Other files should still open but should not be remembered.

The existing test creates a.docx and b.pdf and opens FileManagerActivity. It clicks list positions 0, 1 and 0, and for each click it launches OpenActivity with the started intent. It then checks that opened documents come first and persist in the recent_files store across restarts. Nothing filters what gets recorded. I still need to check whether recording happens in OpenActivity or in the click path, but whichever it is probably writes any opened file into the store. I want the check at the point where the file is recorded, not at display time. Otherwise the store keeps filling with entries nobody sees.

The filter should be based on the document types the app already recognises. I also need to look at how it treats uppercase extensions and files with no extension. For the test, I add notes.xyz and click it as a fourth step at position 2. Since a and b were opened earlier and probably sort first, the unopened notes.xyz should sit at position 2. The test should then show that after a restart notes.xyz is not moved to the top and is not kept in the store, while the two documents keep their order.